Four purchase/auction screens each repeat the same block that reads back the stored Receipt number for the just-updated row before printing. The copies are drifting, since each passes different where arguments. The lookup should live in one shared place so every screen behaves the same when reprinting an update.

Right now, in AuctionWithGrade, when a printer is available after an update, I query SHARE_TABLE for the "Receipt" column using `where`. The arguments are either `{ guid }` or `whereArgs`, depending on ManualGoodsWeightEntrySettings. If a row comes back, I overwrite receiptCounterValue with its first column. Then I close the cursor and call printReceipt(1). WithoutBrokerWithGrade, WithoutBrokerWithoutGrade and PurchaseWithGrade carry the same five lines with their own where clause and args.

I'll move this into a static helper in MarketManagerUtils. It takes the database, table, where, args and the current receipt value, and returns the stored Receipt, or the passed-in value when nothing matches. That keeps the old behaviour of leaving receiptCounterValue untouched on no match. Passing the fallback in is better than returning a sentinel, because callers don't need extra branching. Each caller keeps choosing its own args, so the guid-versus-whereArgs choice stays here. Once the cursor is gone, the Cursor import here is unused. A test should check both the matching-row and the no-row fallback.